The refresh spinner code in this Shoutcast radio activity calls the support library's menu-item helper through unclear single-letter names (android.support.v4.view.g with b and a). It should use the library's real, readable menu-item API so the activity builds and the spinner expands and collapses reliably.

Today, when progress starts and refreshMenuItem is non-null, the code calls android.support.v4.view.g.b on it and clears showProgress. When progress stops, it calls g.a and clears startProgressOnReady. It is unclear what g, a and b refer to, and they probably do not resolve against the support library the project compiles with. From how they are used, b expands the action view and a collapses it. So I map b to MenuItemCompat.expandActionView and a to MenuItemCompat.collapseActionView. The same substitution is going into the other activities, so all of them use one API.

I keep the fully qualified form this file already uses for the call, now naming android.support.v4.view.MenuItemCompat. That way I do not need a new import, which could clash with what the file already has. The null guards and the flag handling stay exactly as they are; this is only a rename of the call target. A test should check that starting progress with a menu item present expands its action view, and that stopping collapses it.